The HealthView and HealthPresenter method names don't match what the methods do. cancelRequests actually logs the user out, and the dialog-closing callback opens the login screen. showSelectedWeight opens a height picker and showMeasurements opens a weight picker. The empty-state method is called "weight empty" but covers a missing tracker with no data. Rename these so the code reads truthfully and nobody relies on behaviour it doesn't have.

The expiry dialog's onConfirm in MyDayFragment calls presenter.cancelRequests(). The presenter's own comment admits that this goes through AppUtils.logout and leaves requests already sent untouched. It then calls view.hideDialog(), and the fragment implements that by building activity options and navigating, apparently to login. In the same way, the presenter's onWeightSelected path calls showSelectedWeight, which builds a HeightPickerDialogFragment. The other weight path calls showMeasurements, which builds a WeightPickerDialog. When the tracker's isData is not "true", the presenter calls showWeightEmpty, and the fragment inflates the "no activity data" layout. I keep the behaviour exactly as it is and only rename: logout, navigateToLogin, showHeightPicker, showWeightPicker and showNoData. I also rewrite the misleading comments. I choose renaming over making cancelRequests really cancel requests, because the callers want a logout.

The renames have to land at the same time in HealthView, HealthPresenter, HealthPresenterImpl and the fragment's overrides, or the build breaks. Any other implementers or mocks of these interfaces probably need the same update and still need a look. Tests should check three things. Confirming the expiry dialog calls logout and then navigateToLogin. A missing or non-"true" tracker calls showNoData. The two weight paths reach showHeightPicker and showWeightPicker with the same arguments as before.